The footprint bean classes in the mine bean package have names that say nothing. MineGalnoRixGoodBean and MineGalnoRixMchBean hold the user's footprint goods and footprint merchants, but nobody reading the code can tell that from the names. They should be named after what they represent. Every activity that implements the member view's footprint callbacks should use the new names and keep compiling, with behaviour unchanged.

In PhonetopupActivity the two footprint callbacks, onFootprintMerchants and onFootprintGoods, take lists of MineGalnoRixMchBean and MineGalnoRixGoodBean. They pass those lists to MemberViewUpdater.showCouponList and showPickupPoints. Where "GalnoRix" comes from is unclear, and it doesn't match the callback names, which clearly mean footprints. I'm renaming the classes to MineFootMarkMchBean and MineFootMarkGoodBean so the type lines up with onFootprint*. Type aliases or wrapper subclasses would leave two names for one thing. A straight rename keeps this a pure refactor: method bodies and the MemberViewUpdater calls stay exactly as they are.

The rename isn't local to this file. The bean classes themselves need to change, and so does the MemberView interface, which every implementing activity overrides. That covers at least AddressListActivity, HelpListActivity, LockPatronActivity, LooseChangeOpenActivity, RealNameCertifyActivity and ChangkeLevelShareActivity. The presenter that produces these lists probably needs changing too, and so do the MemberViewUpdater signatures. I'll search the whole project for any leftover GalnoRix references. That includes adapters, and possibly JSON or Gson mappings, though field names shouldn't change. The real test is that the project compiles. After that, one quick check that footprint lists still render on a screen is enough.